The order audit list and the test helper that reads an order's audit status do not account for other companies. When another company has an audit record for the same order code, results can mix companies. Audit lookups need to stay within the current company so that each tenant sees only its own review status.

The test's auditStatus helper reads so_audit filtered only by order_code and expects queryForObject to return a single row. After the review test approves one order, a row for another company with the same order code would make that query return two rows and fail. It would also leave /soAudit/listPage free to return the other company's row. I want the test to cover that case, so I seed a so_audit row for the approved order with company_id 2 and status 2. Then I assert that the listPage call filtered by that orderCode still returns exactly one element, with status 1.

The helper itself needs a company_id = 1 condition, since it stands for the tenant the test runs as. Otherwise my own seeded row breaks it. The service side probably needs the same company scoping in the audit list query. I still need to check where the current company id comes from there. The seeded row uses a fresh Api.id() and has is_deleted 0, so only the company filter can exclude it.